The hot-location screen's view model no longer builds against the current location and repository helpers. Its call recording a just-added city and its named argument to the geo lookup fail. It should build and keep the same add-city and locate behaviour.

The view model records a newly picked city through a setter-style call, setJustAddedLocationKey, imported from com.weather. It passes its no-permission flag to requestLocationInfoByGeo under the name ipLocate. The other location view models are moving to the same shape. Search-map assigns justAddedLocationKey directly, and the list view model passes the flag as topLevel. So the shared code now probably exposes justAddedLocationKey as a settable top-level property, and the geo lookup probably names that parameter topLevel.

I'll switch to the property import and assignment. I'll also rename the argument, leaving the value as the negated hasLocationPermission() extension call. The add-city branch, the contains check on GlobalData.cityKeys and the addCity(cityModel, true) call stay as they are. The flag still means "no location permission", so the rename must not flip it. A test should check that a new city sets the just-added key before it is added, and that an existing city leaves the key untouched.